The job 26 test in ChatJobsTest covers a user who runs short of diamonds, watches the offered reward videos, and then sends one rose from a profile. It never checks that the gift dialog refuses an order whose total (count times price) is more than the balance. The balance left after the videos should cover one rose but not ten. The test should try to send ten roses, expect to be refused with the advertising dialog, and only then send a single rose. That way the affordability check counts the quantity and not just the price of one gift.

Right now job26 signs in, opens the gift dialog on a profile, and loops over the reward videos, waiting each time until coins(me) reaches the expected total. After that it clicks tvGiftSend once, waits for the dialog to close, and checks that tvGiftCoin reads ">6". The count is never changed, so it stays at whatever the default is, one rose. Nothing tests what happens when the order costs more than the balance. A check that compares only the unit price would pass this test.

Before the successful send, I'm adding a step. I pick the second row of the count picker (the rows are 1, 10, 66, ...), click send, and wait until ShadowDialog.getLatestDialog() is an AdvertisingDialog and is showing. With 16 diamonds, ten roses is too much, so this is the refusal. I dismiss that dialog, pick row 0 to go back to one rose, and let the rest of the test run unchanged. Going through the real picker exercises the same UI path a user takes, so I do that rather than setting the count field by reflection. I'm also updating the Javadoc to say the videos pay 8 each and that ten roses are refused.

The picker needs a small helper, pickCount. It clicks tvGiftCount, reads the private mPopupWindow with the existing field() reflection helper, clicks the content view's child at index i, and dismisses the popup. Then it idles the main Looper. ButterKnife's click debouncing probably posts its re-enable to the main thread, so the next performClick on tvGiftSend would be ignored without the idle. That means I need imports for Looper and PopupWindow. The helper assumes that the popup's content view has the rows as direct children of a ViewGroup. I should confirm that in the GiftDialog layout.